The Frame1Handler has several threading problems in how it hands data between the user and the transfer thread. The process output buffer is copied from the caller without holding the lock the transfer loop uses. A parameter request whose response needs no further read never clears its pending state, so a waiting caller can hang. The "new process input" notification fires before the frame's input has been copied into the shared buffer, so listeners may read stale data. Process data and parameter requests should exchange data consistently, and callers should be woken reliably.

Today setProcessOut is synchronized on the handler itself and copies into m_processOut. The transfer loop, though, reads m_processOut and writes m_processIn under m_processSync. Those are different monitors, so a user write can tear against the loop's snapshot copy. I'll wrap the arraycopy in synchronized (m_processSync). I'll keep the method-level synchronized as well, since other callers may rely on it. Likewise, fireNewProcessIn currently runs right after the output byte is placed and before the end-of-frame block that copies l_processIn into m_processIn. I'll move the notification after that block so a listener reacting to it sees the freshly copied input. It still fires after every output transfer, as the comment says; only its position relative to the copy changes.

For parameters, m_bParamRequestPending is a plain boolean read across threads. It becomes volatile. The request path sets it to true before entering the m_paramSync block, so the transfer side can see the request as soon as it exists. In the SPDU response path, when l_iSpduResponseLen is 2, no follow-up read happens. Nothing then clears the pending flag or notifies, and a waiter on m_paramSync probably blocks forever. In that case I'll clear the flag and notify inside synchronized (m_paramSync) before returning. I'll still need to check that the longer-response path already clears and notifies elsewhere, so the two paths don't conflict or double-notify.

Tests should cover several cases. A parameter request answered by a 2-byte SPDU must return without hanging. A listener on new process input must read m_processIn values from the completed frame, not the previous one. Concurrent setProcessOut calls during transfers should never produce a mixed output frame.